A sinkhole can end up deeper than the depth that "/disaster info" reports for it, because parts of the crater seem to cave in more than once. The hole should match its reported depth, and ground outside its radius should stay put. The current test only checks that some air appeared, so it cannot catch this.

In SinkholeDisaster, each collapse step walks the columns of a square around the centre. It skips a column when its distance is beyond `collapsed` or below `prev - 0.5`. That leaves a half-block band, from `prev - 0.5` up to `prev`, that was handled last step and is handled again. Those columns sink twice, so the floor goes deeper than the reported depth. The fix is to skip anything at or inside `prev`, so that each ring is collapsed exactly once. I keep the guard `prev > 0` so the first step still takes the centre column at distance 0. A bare `d <= prev` with `prev` at 0 would drop the centre.

The test needs to pin down exact behaviour, not just "some air". I read the depth from the "(\d+) deep" text in "/disaster info 1" before running the disaster. I then check the centre's floor, found with `WorldUtil.floor`. It should sit within one block of that depth below the original surface. The intent is that it sinks its depth and two, less the rubble that lands on it. I also record the surface at radius plus two blocks beforehand and assert that it is unchanged afterwards, so any spill past the edge is caught.